The kept bank replies carry more than anything uses. Each history record stores an id, a type and an arrival time. The item model exposes all three, and the repository offers deletion of single entries. As far as I can tell, the inbox only ever shows the reply text, newest first, optionally filtered by type. The store also has a PIN getter that only tests read.

I'd like history items reduced to just the text, the unused deletion and PIN getter dropped, and no arrival time recorded. Listing order and filtering by type should behave exactly as today.

Today `AccountStore` creates the history table with `_id`, `type`, `text` and `date`. `addHistory` stamps `date` with `System.currentTimeMillis()`. The `history` helper walks a raw cursor by hand to build `HistoryItem(id, type, text, date)`. `removeHistory` deletes a row by `_id`, and `getPin` wraps `getSetting("pin", null)`. Only the text seems to be consumed: I believe the inbox lists `getText()` and nothing else. The extra fields, the delete and the getter are dead weight that each caller and test has to carry.

I'll shrink `HistoryItem` to a single `text` field. With only one value per row, `history` no longer needs its own cursor loop. The store already has a `column(sql, args)` helper that returns one string per row, so I'll reuse it and wrap each value in a `HistoryItem`. Both queries become `SELECT text FROM history … ORDER BY _id DESC`, with the `type = ?` filter kept in `getHistoryByType`. That preserves the newest-first order and the filter. I'm keeping the `_id` and `type` columns because ordering and filtering still depend on them.

Dropping `date` from the CREATE statement only affects fresh installs. Existing databases keep the column, and rows inserted without it just get null there. Nothing reads it any more, so I don't plan an upgrade step, though I'll check what `onUpgrade` does. `removeHistory` carries `@Override`, so the `HistoryRepository` interface has to lose it too. I still need to check every caller of `removeHistory`, `getId`, `getType` and `getDate` and remove those uses. Tests that asserted `store.getPin()` switch to `store.getSetting("pin", null)`, which they already use for the subscriber setting. `setPin` stays, since PIN creation still writes through it.

A test should add replies of two types. It should then check that `getAllHistory` returns their texts newest first, and that `getHistoryByType` returns only the matching texts in the same order. The existing start-screen test should keep proving that the stored PIN is a 64-character encoding and equals `PinEncoder.encode` of the generated PIN.